In the "normal" bar branch, the local that holds the scaled vanilla heart value is named `Bar`. That name is capitalised like a type and says nothing about what the value is. The other copies of this plugin use different names for the same value. Readers should be able to tell at a glance that it is a health amount, not a percentage, and the copies should read alike.

In the "normal" branch the code multiplies `percent` by the player's vanilla max health, divides by 100 and stores the result in `Bar`. It then prints it as "Bar + Percent". If it is at or below zero it sets health to 1, otherwise it sets health to that value. The name is capitalised like a class and hides the fact that this is a heart count, not a percent. The parallel copies call the same value `barPercent` or `healthP`, which invites mixing it up with `percent`. I am renaming it `barHealth` everywhere so all copies match. I am leaving `percent` alone, since that variable really is the percentage.

Behaviour must stay identical. The arithmetic, the `<= 0` floor to 1, and the debug println text are all unchanged; only the variable printed is renamed. The debug string still says "Bar + Percent", which is probably worth revisiting separately. There is nothing new to test beyond confirming it compiles. A check that 37% of 20 sets health to 7, and that 0% sets health to 1, would still pin the behaviour.